Phase event handlers compare the window event code (wParam) against bare integers. The option window uses 0 through 5 for sound, vibration, tutorial, help, news and close. Readers have to rely on the Japanese comments to know what each number means, and a reordering inside a window would quietly break every handler. Each case should name the event it handles, with behaviour left exactly as it is.

In the option-window branch, PhaseOption switches on wParam values 0 to 5. It joins PC_SOUND_ENABLE, PC_VIBRATION_ENABLE, PC_TUTORIAL_ENABLE, PC_CHANGE_PHASE_HELP, PC_CHANGE_PHASE_NEWS or PC_BACK. Sound 30 plays for every case except vibration and tutorial. The numbers are a private contract with the window that sends them, so the meaning lives only in comments. PhaseGame and PhaseNews have the same pattern for the option, help, news, menu, player-status and debug-button events. I'm replacing each literal with a named constant owned by the window that raises the event: OptionWindow.EV_SOUND through EV_CLOSE here, and matching names on Button, HelpWindow, NewsWindow, MenuWindow and PlayerStatus elsewhere. Keeping the constant on the sender puts the producer and the consumers on one definition. A shared enum or a central event table would be the other route, but it would drift away from the window code.

The constants must keep the old values so that behaviour does not change. They must also be compile-time constants so they still work as case labels. Sound 30 stays on the same four cases. The windows should probably send these same constants rather than literals, and that still needs a look. A test should send each option event and check that the resulting pc and sound calls match what happens today.